In the date-picker setup of the after-sales order confirmation screen, the local variables named startDate and endDate hold raw millisecond counts, not dates, which misleads readers next to the Calendar objects built from them. Rename them so the names say they are milliseconds, with no change in behaviour.

Right now the method zeroes the calendar's fields down to milliseconds and stores that calendar in the bundle as "datepicker_current_date". It then takes getTimeInMillis() into startDate, and that value plus day * 7 into endDate. Those longs seed calendarStart and calendarEnd, which go into the bundle as the start and end dates. Calling a long "startDate" right beside a Calendar that really is the start date makes it easy to confuse the two, or to pass one where the other belongs. I'm renaming them startMillis and endMillis so the unit is in the name.

It's a pure rename of two locals inside one method. The bundle keys, the arithmetic and the Calendar handling all stay exactly as they are. I'm only touching the uses within this method. No test should see a difference: the bundle built for the date picker has to carry the same three Calendar values as before.